Comments in the binding classes refer to methods by unclear one-letter names such as g(), l() and m(). Readers cannot tell what these mean or match them to the actual methods. The comments should name the real methods so the dirty-flag notes can be checked and trusted.

In ActivityAboutBindingImpl the comments on mDirtyFlags and setViewModel explain the dirty-bit layout. That layout is 0x1 to 0x40 for the seven local fields, 0x80 for the view model and 0x100 for full rebind. But the comments call the methods m(), l() and g(). Those names match nothing a maintainer would search for. From context, m() is the one that narrows the flags to 0x100, so it is invalidateAll. l() reports pending work, so it is hasPendingBindings. g() tests the masks, so it is executeBindings. I will put in the real names and leave the flag values and the setViewModel logic as they are.

The same unclear names turn up across the other binding implementations. Similar unclear names, g1 and b, also appear in the BoostFragment and NavigationCallback comments. I will fix those as well so the wording is consistent, and I will keep each comment's meaning intact. This touches comments only, so behaviour does not change and there is nothing new for a test to pin. A quick search for leftover g()/l()/m()/a(...) mentions in comments is the useful check.